In the seeking weapon prompt dialog, the game piece combo box only preselects the launching unit when the stored launch unit id matches a piece's label. If the stored value is the piece's id, nothing is preselected. The launching unit should be preselected in either case.

Right now fillGamePieceListInfo walks the pieces owned by the current user. For each one it compares pc.getLaunchUnitId() with the piece's getLabel() and records the index as the selection, so the last match wins. A launch unit id stored as a piece id that equals no label leaves select unset, so the box falls back to its default. I'm probably seeing this because some path stores the piece's getID() rather than its label, though that still needs a look.

The least disruptive fix is to accept a match on either the label or the id in the same condition, keeping the null guard. I don't want to rewrite where launch unit ids get stored, because existing stored data may already use labels. One edge case: a piece's label might equal another piece's id, and then the last-match-wins rule decides which one is selected. I'll update the doc comment to match. A test should check preselection by label, by id, and with a null launch unit id.